Several identifiers across the game code are misspelled: the Ball field `baloonFlag` and its setter parameter, `M.ScreenHieght`, `imgaeCretion`, `menuCouter1`, `mSelctHindi`, `chankra` and `callAdds`. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

Ball keeps a boolean `baloonFlag`. The full `setBall` overload assigns it from `_baloonFlag`, and the doc comments on both overloads mention it by that spelling. I rename the field, the parameter and both comments to `balloonFlag`. Nothing else in the setters changes, so the five-argument overload still leaves baseType and the flag untouched.

This is part of a wider spelling cleanup. `M.ScreenHieght`, `imgaeCretion`, `menuCouter1`, `mSelctHindi`, `chankra()` and `callAdds()` get fixed in their own files, and the test helpers that read `M.ScreenHeight` are updated as well. Every reader of the Ball field has to move to the new name, and I still need to search the whole project for `baloonFlag` so nothing is left pointing at the old name. I rename directly instead of keeping a deprecated alias, because these are package-private fields and methods, not a public API. The compiler will catch any reference I miss. The existing tests cover this: if they still compile and pass unchanged apart from the renames, behaviour is preserved.